The vehicle search screen's code is hard to follow because its names mislead. The list that feeds the vehicle spinner is called something like a misspelled "company name", but it holds each vehicle's category name followed by its plate number. Several local variables in the result handling and the search request also have vague or unclear names. Please give these clear, accurate names so the pairing between the spinner labels and the plate list is obvious. Nothing the user sees should change, and the requests sent to the server must stay exactly the same.

The screen keeps two lists that move in step. `plateList` holds the raw plate numbers, and `CompnayName` holds the spinner labels. The doc comment on `plateList` already says that index i in both lists refers to the same vehicle. When the vehicle list comes back, the handler reads the "fields" array. For each entry it appends `plate_number` to `plateList` and appends `vCategory_name`, a space and the plate to `CompnayName`. It then adds a "Search Services Nearby" row to both lists and hands `CompnayName` to `OtherServiceSpinnerAdapter`.

The field name is the main problem. It is misspelled, and it describes company names when the list actually holds per-vehicle labels. Anyone reading the pairing comment has to work out that "CompnayName" is the label side of the pair. The locals are no better. `jarr` is the vehicles array. `data` is the label being built. `sam` is the one-element placeholder array for "NO SERVICES AVAILABLE". In the search task, `vehNoVariable` is the map of POST parameters, and it carries more than the vehicle number. I'll rename them to `vehicleNames`, `vehicles`, `name`, `noServices` and `pairs`. I'll also update the doc comment on `plateList` so it points at `vehicleNames`. If it kept the old name, the comment that explains the index pairing would refer to a field that no longer exists.

I'm keeping this a pure rename on purpose. The code invites other clean-ups, but any of them would turn this into a behavior change. The "task" value "searchPlateNubmerOthers" has a typo too, but it is a string the server matches on, so it stays exactly as it is. The same goes for the "plateNumber" key and the JSON keys "fields", "plate_number" and "vCategory_name". Inside the loop, `jobj` is reassigned from the outer response object to each entry. That is awkward, but renaming or restructuring it isn't needed to fix the misleading names, so I'm leaving it.

One thing to watch is shadowing. The class has a field `adapter` of type `ArrayAdapter<String>`, and the success path declares a local `adapter` of type `OtherServiceSpinnerAdapter`. None of my new names collide with existing fields or locals, so I'm not introducing another shadow, and I'm not touching the existing one. The "else" branch for a missing "fields" array still adds the placeholder to the label list and sets the plain array adapter, only under the new names. The null-result branch keeps building the same placeholder array and showing the same toast.

`CompnayName` is package-private, not private. So I still need to search the whole project for other references: other classes in the same package, or other methods in this file outside the parts I'm editing, such as the spinner's selection handling, which probably reads the label or plate at the selected position. The compiler will catch any reference I miss in Java sources. I also need to check that nothing reaches the field by name through reflection or a layout binding, though that seems unlikely.

Since nothing should change at run time, a test should confirm that nothing did. Given a response with N vehicles, `plateList` and `vehicleNames` should both have N plus one entries. Each label should equal the category, a space and the matching plate, and the last entry of both should be "Search Services Nearby". A response without "fields" should give the single "NO SERVICES AVAILABLE" row, and a null result should give the same row plus the toast. The search request should still post "task" set to "searchPlateNubmerOthers" and "plateNumber" set to the current `plateNo`.